The schema helper logs through unreadable calls like o.a.a.a and o.a.a.e, so nobody can tell which logger or level is used. Column-add messages and column-check failures should go through the project's normal, readable debug and error logging, with the same messages and arguments.

Today the column-adding method runs the ALTER TABLE when the column is missing and logs "Added column %s of type %s to table %s". Otherwise it logs "Column %s already exists in table %s". In columnExists, the catch block logs "When checking whether a column exists in the table, an error occurred" with the exception. All three go through o.a.a.a and o.a.a.e, which are unclear names. Judging by the format-string-then-args and throwable-first-then-message shapes, these are probably Timber's d and e. The presenter I'm touching alongside now imports timber.log.Timber, so Timber is the logger to use.

I'll call Timber.d for the two informational messages and Timber.e(e, ...) for the failure. The format strings, argument order and control flow stay exactly the same. The file also needs a timber.log.Timber import, and I should drop any import of the old o.a.a class if one exists. A test only needs to show that add-if-missing still alters the table once and that columnExists still closes the cursor and returns false on error.